The start-run driver, which launches the app through a mock API and follows user steps while printing each screen, has gaps. Pressing back on the main screen does not read as the app closing: the driver brings the splash screen back and reports it as if it were live. Web and video screens print nothing useful because only text views are listed. There is no way to reach a podcast category's episode list, since the home screen's podcast button leads out of the app. The run should report a closed app clearly, show what web and video views load, and accept a podcast step.

Today the driver keeps a stack of activity controllers. When the top activity is finishing and something lies below it, `follow` pops and destroys the top, then restarts and resumes whatever is underneath. After SplashActivity hands over to MainActivity, the splash controller is still at the bottom of that stack. So a `back` step on MainActivity pops it and calls `restart().resume()` on the splash screen. That reruns the launcher as if the user had returned to it. `show` then prints SplashActivity, and its " (kapandı)" suffix only fires when the top activity is itself finishing, which does not cover this case. The output suggests the app is still open when it has really closed.

My fix is to stop in `follow` as soon as one controller is left after a pop. The comment should say why: the launcher screen never shows again, so if only it remains, the app has closed. `show` then recognises that state, with a single SplashActivity on the stack and a step other than the opening "başlangıç" one, and prints one line saying the app closed. The guard on the first step matters. If the splash load fails with a toast, the run legitimately stays on SplashActivity at the start, and that screen still needs to be printed. With this in place, the old finishing suffix on the activity name can go.

Web and video screens print almost nothing because `show` only lists TextViews. For a WebView I will print the shadow's `lastLoadedUrl`, falling back to the data of `lastLoadDataWithBaseURL`, since some screens probably load HTML directly. For a VideoView I will print the shadow's `videoURIString`. That is enough to confirm the right item was opened without rendering anything.

The podcast list cannot be reached by tapping. In the screen tests, `llPodcasts` starts an external Play Store intent. So the new `podcast:<category URL>` step opens the list the same way ListAllItemsFragment.goPodcastList does: it adds a ListAllItemsFragment for PODCASTS on the home root's child manager, then hides the tab's other fragments. The screen tests need exactly the same thing, so the helper, `openPodcastList`, lives in the shared test utilities rather than being written twice. For the same reason, the private `shown`, `tapId` and `tapText` here move to the shared `shown`, `shownView` and `shownText` extensions, and the step dispatch calls `performClick()` on what they return. A missing id or text now fails with "not on screen" instead of a bare no-element exception. The `podcast:` step casts the top activity to MainActivity, so it only makes sense when the main screen is on top. A wrong cast is an acceptable failure for a manual driver.

I am also dropping the `w400dp-h800dp` qualifier. The run should lay out like the screen tests, which set no qualifier that I am aware of. Otherwise what I print here and what the tests assert could drift apart. This probably pairs with the NestedRecyclerView height change, so the list's measured height is what appears in either case. The ViewGroup and Config imports go, and WebView, VideoView and the activity classes come in, so the qualified SplashActivity reference can be shortened.

The header doc has to list the new step. This driver is not run by `mvn test`, so checks belong in the screen tests: opening a podcast list shows its episodes, and `shownText`/`shownView` find and click the right visible view. For the driver itself, a manual run ending in `back` from the main screen should print "uygulama kapandı" rather than a SplashActivity screen.